When the wallpaper draws in the rotated (non-zero orientation) layout, the scene does not line up with the screen. The mushrooms and the grass are placed from the full surface width, so they are pushed out of place or off the screen, and the canvas shift after the rotation depends on the background bitmap's width rather than the screen's. The layout should match portrait in both orientations, with the mushrooms and grass in the same relative places and the rotated scene filling the surface, because a landscape launcher currently shows a broken wallpaper.

In the draw routine, the rotated branch (taken when mOrientation is not 0.0f) rotates the canvas by -90 and then translates by the negative of background.getWidth(). After that, every placement scales from mWidth. The four mushrooms are placed at fractions of mWidth on both axes, for example 0.2f*mWidth across and about 0.9996f*mWidth down, and the grass's top sits at 1.666f*0.580f*mWidth. A comment above the mushrooms says the positions scale with the portrait width in both orientations. With mWidth being the surface width, that holds only in portrait.

In landscape, mWidth is probably the long side, so every vertical offset grows by the screen's aspect ratio and the lower mushrooms and the grass drop out of the rotated frame. The shift after the rotation has a second problem. It must equal the height of the rotated drawing area, which is the screen's short side, but it uses the bitmap's width instead. Those two match only when the background happens to have been prepared at exactly that size.

My fix is to compute the portrait width once, as Math.min(mWidth, mHeight). That gives the short side whichever way the surface reports itself. I use it for the translate after the rotation and for every mushroom and grass position. I prefer this to swapping mWidth and mHeight inside the rotated branch, because other code probably reads those fields and expects the real surface size. It also keeps the comment's claim true without depending on how the background was scaled. local_mOffsetX is left as it is, since the launcher offset pans across extra background width. The sparkle and butterfly code further down may also scale from mWidth and still needs a look, and so does the way the background bitmap is sized for landscape.

A test should drive the engine on a landscape surface, for example 800 by 480, and check that all four mushroom colours and the grass colour still appear within the bitmap. On the existing 480 by 800 portrait surface, min returns mWidth, so the portrait scene should not change.